The lambda class that picks one of four composable render calls by `kind` still imports and casts to the external Compose, Kotlin and coroutines runtime types. The rest of the package is moving to its own equivalents for the composer, the modifier context, the function interfaces, Unit, flows and the changed-flag helper, so this class no longer fits the signatures of the render functions it calls or of the code that builds it. It needs to work with the package's own types, with the same dispatch by `kind`, the same argument order and the same changed-flag handling.

Right now `SwitchLambda7` implements `Function2` and holds three untyped slots, `first`, `second` and `third`, plus `changed` and `changed2`. In `invoke` it switches on `kind`. It casts the call-time `obj` to `Composer` and checks that `obj2` is an Integer. Then it calls `ActiveJobKt.render`, `LifecycleEffectHost.render`, `ComposableLambda79.render` or `BottomSheetUtils.render`, and returns `Unit.INSTANCE`. The casts inside each case use `Modifier`, `Flow`, `Function2` and `Function4`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is type mismatch across the package. Neighbouring classes already take `CombinableContext` where this one takes `Modifier`, and `SuspendFunction3` in place of `Function3`. `ComposeContentRenderer` implements `prh` instead of `Function2`. The four render targets probably expect a `ChangeTracker` composer and the local context types now, so the casts here have to match them. The casts are the risky part. A mismatch would not show up at compile time through the `Object` slots. It would show up as a `ClassCastException` when `invoke` runs.

I am keeping the class shape and changing only the types. The interface becomes `prh`. The name is unclear to me, but it is what `ComposeContentRenderer` implements, and the kind-1 content slot and the general constructor's `second` parameter are cast to it. The kind-0 constructor takes a `CombinableContext` instead of a `Modifier`. Inside the cases, `Composer` becomes `ChangeTracker`, `Flow` becomes `ItemFlow`, `Function4` becomes `SuspendFunction4`, and `Unit` becomes `UnitResult`. The flag helper becomes `ChangedFlags.updateChangedFlags`. The library imports all go, leaving the file with no external imports.

An alternative would be to keep `Function2` and add an adapter that wraps it as the local interface. That leaves two function abstractions in play and still needs the inner casts changed, so direct replacement is simpler. I also update the default-case Javadoc so it names `SuspendFunction4`, since it documents what that branch casts `third` to.

Several details must not change. Kinds 0, 1 and 3+ set bit 1 on `changed` and pass `changed2` through untouched. Kind 2 sets bit 1 on `changed2` instead and passes `this.first` and `this.changed` as ordinary arguments to `ComposableLambda79.render`. Any kind other than 0, 1 or 2 still takes the default branch. The `obj2` Integer check stays as a bare null check. I still need to check every construction site of `SwitchLambda7`. Callers that pass a `Modifier` or a `Function2` must now pass the local types. I also need to check that the four render functions' parameter types match the new casts exactly.

A test should build one instance per kind with stub values of the new types. It should call `invoke` with a `ChangeTracker` and an Integer and confirm three things: the right render target receives the slots in the right order, the flag word has bit 1 set on the right field (on `changed2` only for kind 2), and the result is `UnitResult.INSTANCE`. A kind such as 5 should land in the `BottomSheetUtils` branch. Passing a non-`ChangeTracker` composer should fail with a cast error, which confirms the new type is what is enforced.